The splash loader still points at ad types from before the ad code was reorganised: the old loader interface, display interface, result callback, splash adapter, event tracker and ad-code lookup. The splash ad and the AT splash adapter now use the consolidated interfaces and a renamed error method, so the loader no longer fits them. Splash errors may stop reaching the ad objects and the caller. The loader should work against the same types as the other ad classes, so that load errors reach the right ad object and the caller, and tracking events are still reported.

Right now SplashAdLoader imports AdLoader from factory, AdDisplayable from display, LoadResultCallback from event, SplashAdapter from sdk, EventTracker from analytics and AdCodeConfig from config. When the loader is an AdDisplayable, it installs a callback whose onError does two things. It forwards the error to the ad: notifyError on a SplashAd, or dispatchError on a SplashAdapter. Then it notifies the caller's callback. The two reporting methods look up the ad with AdCodeConfig.getAd(adCode, 1), fill a JSONObject and send it through EventTracker.trackCustomEvent.

The neighbouring classes have moved on. SplashAd now implements app.ads3.AdLoader and ad.core.AdDisplayable, and its error entry point is onAdError(int, String, AdListener2). ATSplashAdapter no longer implements SplashAdapter. It implements app.ads3.AdLoader and ad.core.AdDisplayable and has the same onAdError shape. The callback type the others use is app.ads.event.ResultCallback. The loader is the odd one out.

Not all of this fails to compile, and that worries me most. An instanceof check against an interface still compiles even when no class implements it any more. If I leave the old AdDisplayable import, the branch that installs the result callback would probably just never run for these ads. If I leave the SplashAdapter check, errors would never be forwarded to the AT adapter, without any warning. So I switch the type checks, the casts and the callback to the types the ad classes really implement now: ad.core.AdDisplayable, ATSplashAdapter and ResultCallback. Both branches then call onAdError with a null listener. SplashAd.onAdError already guards with listener != null, and I expect the adapter to do the same, but I still need to check that. The caller's callback is notified after that, as before.

I could instead keep thin compatibility interfaces under the old names so this file barely changes. But that would leave two parallel type hierarchies. The same instanceof trap would wait for the next class that implements only one of them. Pointing the loader at the consolidated types is cleaner and matches what the other ad classes import.

The ad-code lookup moves from AdCodeConfig.getAd to AdUiHelper.getAd with the same arguments, adCode and 1. Tracking moves from EventTracker to SensorsTracker.trackCustomEvent with the same event-name and props arguments. I still need to confirm that AdUiHelper.getAd returns the same kpmnppu3 and handles a missing code the same way, since both reporting methods branch on ad != null. The reporting flow stays the same: the catch path in the first method still tracks and returns early, and the second method still tracks after its try block. I should also search the rest of the project for other users of SplashAdapter, LoadResultCallback, EventTracker and AdCodeConfig that need the same treatment.

A test should load a splash through this loader, with both a SplashAd and an ATSplashAdapter, and force an error. It should then check that onAdError is called on the ad with the given code and message and a null listener, and that the caller's callback is called too. A second check should confirm that the result callback is installed at all, which catches the silent instanceof case. Finally, the reporting paths should still send exactly one tracking event each, both when the ad is found and when the lookup returns null.